The video helper's naming misleads readers. In the aspect-ratio method, a variable called strW holds the video height and strH holds the width, and a comment is needed to explain that the swap is deliberate. In the video-info method, ordinary local strings are named like the MediaMetadataRetriever constants they read from, such as METADATA_KEY_VIDEO_WIDTH. Both are easy to misread, and someone could "fix" the ratio the wrong way. Each name should say what it holds, so no warning comment is needed. The returned ratio and the VideoInfo fields must stay exactly as they are.

The ratio method reads METADATA_KEY_VIDEO_HEIGHT into strW and METADATA_KEY_VIDEO_WIDTH into strH. It then parses strW into h and strH into w. So h really is the height and w the width, and the height-over-width result is correct. The code only works because two wrong names cancel out. The comment above them admits this. Anyone who trusts the names without reading the comment would likely swap the parse calls and break the ratio.

The clean fix is to make each name match its key, so strH is the height and strW is the width. h and w keep their meaning, and the comment has nothing left to explain. Keeping the comment and the swapped names would leave the trap in place. I also return h / w directly instead of going through a temporary ratio variable, since it adds nothing.

The failure cases stay the same. If a key yields null, Float.parseFloat throws, the existing catch handles it, and the method falls through as before. A zero width gives a float infinity or NaN rather than an exception, which is also unchanged.

In the info method, the locals METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT look like constants and echo the retriever's own fields. Plain names, duration, width and height, read better. They are local, so nothing outside the method is affected. The calls to ParseUtils.toLong and toInt still pass the parsed string first and 0 as the fallback second. That order fits the value-then-default parameter naming ParseUtils is getting in the same cleanup. The null guards and the check that all three values are positive stay as they are.

A test should pin the behaviour that must not move. For a video with known dimensions, the ratio method should return height divided by width, so a portrait clip probably gives more than one. The info method should fill duration, width and height from the metadata, and still return the info only when all three are positive.